When the BossEditPositionActivity test fails its check on the work location ("工作地点"), the failure tells us nothing about what the field actually held. The assertion should report the current location text, so a flaky or wrong address is easy to diagnose.

Right now the test wraps the whole condition in `phone.until` inside a bare `assertTrue`. The text has to start with "北京市", contain "天安门" and end with "3层". If geocoding or the address picker yields something slightly different, all we get is a plain assertion failure with no hint of the string that was there. The location comes from a map or search step, so it is the part most likely to vary between runs, and that is exactly where we need the value.

I'll keep the same condition and keep the `until` polling. The boolean goes into a local, and afterwards I call `assertTrue` with the freshly read `Positions.editor(phone)["工作地点"]` as the message. That reads the field once more after the wait, which should match what the last poll saw. It could be null if the key is missing, but that still makes a usable message. The assertions before and after stay the same.